The upload configuration exposes a value named as a maximum upload retry count, but the photo search code uses it only as the quality for saving the upload image. Integrators implementing `UploadConfig` are misled about what they are setting. The name and documentation should say it is image quality.

When I rotate an image in TapReadPresenter, I read `uploadConfig?.getMaxRetryCount() ?: 80` and pass that value as the third argument to `BitmapUtils.saveBitmap`. That argument is the quality. ImageUploadNode, OriginalImageUploadNode and ImagePreHotUploadNode read the same getter in the same way. The interface KDoc, however, calls it "the max retry time of upload failed". The host's SearchSettingsProvider returns 80 and describes that as a fixed retry count. The behaviour is consistent, but the name describes something else entirely, so anyone implementing the interface is likely to return a small number like 3 and get very poor image quality.

I could fix only the KDoc, but callers and implementers would still read "retry" at every call site. So I am renaming the method to `getImageQuality` on the interface, updating its doc, updating SearchSettingsProvider, and updating each reader, including the local variable name in the presenter. The fallback of 80 when `uploadConfig` is null stays the same. Any other implementers of `UploadConfig` in the project still need a look, because the rename breaks them at compile time. A test should check two things: the configured quality reaches `saveBitmap` unchanged, and a null config still yields 80.